The test driver that runs the app under Robolectric cannot yet drive the recording flows. When the app asks for screen-capture consent, it starts a system screen outside the app. The driver either drops that request or treats it like one of the app's own screens. A test therefore has no way to answer "allow". The app's screen-capture service also needs to be bound and receive a working binder, which nothing in the driver provides. Tests should be able to grant consent and let the app bind its service the way the system would.

Today the settle loop pulls each started-for-result intent off the current activity's shadow. It also discards the matching entry from the application's started-activity queue. It keeps the intent only when it has a component, and everything kept gets launched as one of the app's own screens. An intent with no component is ignored. An intent whose component belongs to another package would be pushed onto the stack, and the driver would try to run a screen it doesn't own. The screen-capture consent request probably targets a system package, so it falls into that wrong bucket. Even if it were skipped, the test would have no handle to answer it.

I'll split the loop by package. Intents with no component are still skipped. Intents for the app's own package go to `started` as before. Everything else is recorded in a public list of external intents, which a test can later read and answer with `receiveResult` on the current activity. I'm keeping the list rather than auto-answering, because whether the user allows or denies is the test's decision.

For binding, Robolectric doesn't deliver a binder on its own. I'll add a helper that builds the service with an explicit intent and creates it. It then registers that intent with the application shadow so a later `bindService` hands back the component name and the service's `onBind` result. It returns the controller so a test can also drive `startCommand` for the foreground start. One caveat: the binder is taken once at registration time. A later rebind therefore gets the same object, which is probably fine here. Tests should pin down two things: after consent is requested, the external list holds exactly that intent; and answering it with OK lets recording proceed through the bound service.